The presenter-facing event streams in this fragment are built on a relay type whose class and method names are unclear: x6.b_2, created with j0() and fed with c(). The same type is used in several other fragments, adapters, an activity and a dialog. Nobody reading the code can tell what these streams are or what emitting on them means without digging. The wanted outcome is that these streams use the standard, recognisable RxRelay publish relay with its usual creation and emit calls. Behaviour for refresh, selection and account linking should stay as it is.

Right now LinkedAccountsFragment holds three fields of type x6.b_2: refreshRelay, selectionRelay and linkAccountRelay. Each is created with b_2.j0() and pushed to with c(...). refreshRelay fires an Empty from onResume and from refreshAccounts. selectionRelay carries the LinkedAccountType passed to selectAccount. linkAccountRelay carries AccountCredentials built from the Google account's idToken and server auth code once sign-in succeeds. The field comment says these streams are created with the fragment and exist before the presenter subscribes. That matches a publish relay: no replay, and no terminal events. So I will switch to RxRelay's PublishRelay.create() and accept(...), which are the names that type actually uses.

The project still offers other options, such as io.reactivex subjects. A subject would bring back onError and onComplete, and the comment's "relay" wording says these streams should never terminate. PublishRelay keeps that contract. I am keeping the fields as raw types, as they are now, so the generic typing does not change in this pass. The same swap applies elsewhere. In ChallengesListFragment, TrainingProgramListFragment and InstallmentEditionActivity, only the import, the declarations and the emit call change.

One edge case matters. A relay is a Consumer, not an Observer, so any place that did subscribe(relay) on a click stream now uses subscribe(relay, error -> { }). That affects the adapters and DeleteBottomSheetDialog. This fragment only calls accept, so nothing like that is needed here. A test should check that resume, refreshAccounts, selectAccount and a successful sign-in each deliver exactly one event to a subscribed presenter. It should also check that nothing is replayed to a late subscriber.